The public helper that fetches a graph's GraphEditorContext is called getSelectionModel, and hasHierarchy seems to test for an undo manager. These names mislead callers about what they get back. Callers should be able to tell each helper's purpose from its name.

Today getSelectionModel just returns graph.lookup(GraphEditorContext.class). It has nothing to do with selection, and the edge-reversal code stores its result in a variable called editorFacade. I am renaming it getEditorContext so the name matches its return type and javadoc. hasHierarchy tests getHierarchyManager(graph) against null. The helper just above it looks up UndoManager2, so the check is really about undo support, and I am renaming it hasUndoManager. I still need to confirm that getHierarchyManager is that UndoManager2 lookup. If it is, its own name is misleading too and may deserve the same treatment. If it is not, the new name would be wrong.

I am renaming rather than adding aliases, so the old, misleading names do not live on. Both methods are public static, so every caller in other files has to be updated in the same change. The behaviour does not change, so tests mainly need to compile against the new names. A small test could check that getEditorContext returns whatever context the graph supplies, or null, and that hasUndoManager follows whether an undo manager is registered.